On the device management screen, the logo and title should sit at the top, above the list of devices. Today nothing checks that, so a layout change could push the header under or beside the list. The startup screens have a similar gap. Their tests should fail whenever the screen loses its intended visual order, not only when a flow breaks.

The device management test today awaits the "Living room box" row and clicks it right away. It covers the remove-device flow from end to end, but it never looks at where anything sits on screen. I want it to also confirm that the header leads the screen. I'll keep the awaited row in a local, then get the DeviceManagementFragment from the activity's fragment manager by R.id.master. From there I compare the window tops of headerLogo and headerTitleTextview against devicesRecyclerView. Only after that do I click the row, so the dialog flow runs as it does now.

I read positions with getLocationInWindow and keep the y value in a small top helper. Comparing window coordinates is safer than getTop, because the views may sit under different parents. The comparison is strict, so a header that overlaps the list at the same top fails. The language and community tests need the same helper for their title-above-Continue checks. The assertion must run after the await, so that layout has happened.